The DAO methods hand their database work to `DBUtil.performSuspending` through a shared callback class that picks its action by an integer case number, such as `DaoCallback(15, ...)`. A reader cannot tell what a call does without tracing that number. Each call site should instead name the operation it runs directly, and behavior must not change.

Today `insertAll` in `PregnancyBabyDao_Impl` passes `new DaoCallback(15, this, entity)` to `DBUtil.performSuspending`, with read-only false and transaction true. Case 15 probably routes to this DAO's insert logic inside a shared switch. That works, but the meaning hides behind a magic number. It also ties every DAO to one dispatcher class, so a mistyped index would quietly run another DAO's code. I'll replace the object with a lambda that calls a static `insertAllStatement(this, entity, connection)`, casting the connection argument to `y5.a_2`. The same pattern applies across the other DAOs: HomeVisitMember, Relationship, ContactPlan, FamilyTaskOffset, CustomTitle and ImportantDate, including the `DaoQueryFunction` and `DaoCallbackAction` variants.

The flags, the suspension check and the result handling all stay the same. The whole list is still inserted in one transaction. `insertAllStatement` still needs a look to confirm it holds exactly what case 15 did. A test should insert a list where one row aborts and confirm that no rows are kept. It should also confirm that a normal insert returns Unit.